When a room token's host already includes its scheme (for example "https://..."), joining the room does not connect correctly. The host is always treated as a bare name and gets an "https://" prefix added. A host that names its own scheme should be used as given, so that such tokens join normally.

Right now the check in EnxSignaling is `!host.startsWith("http://") || !host.startsWith("https://")`. No string starts with both prefixes, so that condition is always true. Every host goes into the bare-host branch. There the socket is built either through the gateway path, which names the real host in a header, or directly with `IO.socket("https://" + host, options)`. A host that already says "https://" ends up with a doubled scheme. The fix is to make the condition a conjunction, so the branch only runs when the host has neither prefix.

Fixing the condition by itself would leave scheme-bearing hosts with no socket created. So the if also needs an else that calls `IO.socket(host, options)` with the host untouched. I am keeping that case separate from the gateway logic rather than stripping the scheme and going through the existing path. Stripping it would lose the scheme the token asked for, including plain "http://".

A test should take a minted token, rewrite its host to carry "https://", and join with it. It should then assert that onRoomConnected reports the right room id. The existing bare-host join test must still pass.